The stopwatch/timer fragment tracks whether the stop button has already been pressed with a boolean field whose name is misspelled, `isStopeButtonClicked`. The typo appears in the declaration, in every place that resets the flag, and in the comment that explains what the flag guards. It makes the code harder to read and to search. It also invites someone to add a second, correctly spelled field later by mistake. The field should carry a correctly spelled name, with the comment to match. The stop, start and timer-reset behaviour should stay exactly as it is.

The flag decides whether a stop press records a lap. In `stopStopWatch`, if the flag is false it is set to true, and the method marks `isTimerStopped`, clears `isTimerPause` and zeroes `pauseRestartTimeMilliSec`. A second press does nothing until something clears the flag again. Three places clear it: the initialisation where the views are bound, the timer branch after the minute and second fields parse successfully, and the stopwatch-start branch next to the other state resets. The only problem is the spelling "Stope". The logic itself is fine, so I want a pure rename.

I am using a plain rename to `isStopButtonClicked` rather than anything larger. The code suggests I could fold this guard into the neighbouring state booleans such as `isTimerStopped`, but that would change when laps are recorded and is outside this task. The field is package-private, not private. Because of that, I still need to check that no other class in the package refers to it by the old name. Probably none does, but if one does, the build will fail, which at least makes the miss obvious. The comment in `stopStopWatch` names the field, so it gets the new spelling too. Otherwise a search for the new name would skip the explanation.

Every read and write has to move together: the declaration, the `onCreateView`-time reset, the reset after parsing, the reset on stopwatch start, and the check-and-set in `stopStopWatch`. Any leftover old name would not compile, so a clean build is the main check. A behavioural test should confirm the guard still works. After one start, the first stop records a lap and a second stop changes nothing. A new start, in either stopwatch or timer mode, allows a stop to record again.